When joining a contest, a missing reply or a reply without a recognised status leaves the progress spinner on screen behind the error or finish dialog. The spinner should go away in those two fallback cases, as it already does for each handled status.

In handleResponse, each status branch hides progress on its own. The two final fallbacks do not. One is a non-null reply whose status isn't handled, which calls showFinishDialog with the reply as JSON. The other is a null reply, which calls showMessageDialog with defaultErrorMessage. In both, the dialog appears while the progress indicator keeps running. The doc comment even says progress stays shown there, so the gap is written down as designed but isn't wanted.

I could hide progress once at the top of the method. That would change the timing for every branch, some of which may go on to more work such as bindAuthButton, so I'll add AppUtils.hideProgress() just before each fallback dialog and update the comment to match. The save and profile request classes get the same fix for the null reply. A test should check that hideProgress is called for a null reply and for an unhandled status, before the dialog is shown.